Tests that start the app via the shared world helper get the main screen before its home tab has finished loading the categories. A test that then opens the publish dialog finds no category choices, so it fails or flakes. Starting the app should hand back a home screen whose categories are already present.

Right now `startApp` grants the storage permissions, sets up the launcher's `SplashActivity`, and returns whatever `start(MainActivity.class).get()` yields. Nothing checks that the home tab's data has arrived. The categories load asynchronously, so the publish dialog, which offers those categories, can open against an empty list. That makes any step relying on a category racy.

I'd rather fix this once in `startApp` than have each test wait by itself. I'll keep a reference to the main activity and use the existing `waitFor` with a label. Its condition re-lays out the window with `layout(main)` and looks through the decor view via `findText` for a known category name, "用车交流". I lay out before every check because newly bound list rows are probably not measured until then. The catch is that the helper now depends on that category name being in the test data. A test should open the publish dialog straight after `startApp` and pin down that categories are offered. I'll also update the Javadoc to say the home tab shows the categories as well as the feed.